The shared "current time" that drives session-window lookups is exposed as `Counter.total`. That name suggests a running tally, not a server-supplied DOS-packed timestamp, so readers of TradeGrid, TrendSyncer, QuoteTable and the other callers keep misreading it. Rename it so the name says what the value is. Schedule and timestamp behaviour must stay exactly the same.

Today TradeGrid reads `Counter.total` in three places. Two calls to `ScheduleCalc.findSchedule` use it: the first pass and the recompute after `copyFromHeader` when `sessionSerial==1`. The third feeds `setFromDosTime` before `toTimestamp`, for the check that decides whether to clear and rebuild. The value is the packed date/time taken from the packet header, and `DosDateTime.setToNow` reads it too. It is the server's notion of "now", so I'm renaming the class and field to `ServerClock.time`. I could instead add a helper that returns a `DosDateTime` or a timestamp. That would touch many call sites semantically, and since this is meant to be a pure rename I'll keep the static field and only change its name. Every reference has to move in the same pass or the build breaks: TrendSyncer, QuoteTable, KLineController, ScheduleStats, DosDateTime and the imports.

There are no behavioural edge cases as long as the field stays a mutable static int that the header read writes. The tests need updating along with it. PacketRoundTripTest should still assert that the header's last byte lands in the clock field. ScheduleCalcTest sets the clock to 10:45 and expects 76 active slots from `countActiveSlots`. Both should pass unchanged apart from the name. The test comment that calls the private field `valueC` should probably say `time` now.